Co-owners of a guild can currently pull any amount from the treasury straight to their own balance once the general withdraw checks pass. Large co-owner withdrawals should instead wait for the guild owner to approve them, so one co-owner cannot drain the treasury alone.

Right now the withdraw handler checks that the amount is finite, positive and covered by the treasury, then runs GuildProgress.checkWithdraw. It then looks up the member but throws the result away and calls payTreasuryWithdrawal directly. Role is never considered, so a CO_OWNER's withdrawal pays out immediately at any size. I keep the member lookup. If the role is CO_OWNER and the amount is above FactionConfig.withdrawalApprovalThreshold, I record a pending TreasuryWithdrawalRequest on faction.withdrawalRequests instead of paying. The request holds the requester's uuid, name and amount, and expires withdrawalRequestHours after its createdAt. Then I mark the faction dirty, save, tell the player it went to the leader, and broadcast snapshots.

Because the treasury is left untouched until approval, a request can outlive the balance. The approve path probably needs to recheck the funds. That path, plus the request model and config values, has to exist elsewhere. A test should show that a big co-owner withdrawal leaves the treasury unchanged and adds one request, and that owner approval then pays it out and clears the list.